The lock screen service still uses bare numbers where the Android framework has named values. The SDK level checks compare against 11 and 14, and both overlay windows get a pixel format of -3, explained only by a comment. Anyone reading this has to look up what each number means. A wrong number would also go unnoticed. The same kind of cleanup is going on across the weather utilities and the pager adapter. The goal is for the service to say what it means in the platform's own terms, with no change in behaviour on any device.

At present the service's system UI setup branches on Build.VERSION.SDK_INT. From 11 up to but not including 14 it only hides the status bar. From 14 on it applies the layout-stable, hide-navigation and fullscreen flags. In addOverlayViews it builds two WindowManager.LayoutParams. The first is zero-sized, TYPE_SYSTEM_OVERLAY, non-focusable and not touch-modal. The second is MATCH_PARENT, TYPE_SYSTEM_ALERT, and watches outside touches. Both pass -3 as the format, and a comment above them explains that -3 is the pixel format for both windows. Nothing is functionally broken. The problem is that the meaning lives in comments and in the reader's memory instead of in the code.

The fix is to use the framework constants. API 11 is Build.VERSION_CODES.HONEYCOMB and API 14 is ICE_CREAM_SANDWICH. The value -3 is PixelFormat.TRANSLUCENT, which needs an android.graphics import. These are compile-time constants with the same values, so the generated comparisons and window parameters stay identical. The boundaries must carry over exactly: a lower bound that includes HONEYCOMB, an upper bound that excludes ICE_CREAM_SANDWICH, and an else-if that includes ICE_CREAM_SANDWICH. That way API 14 still takes the immersive branch.

I am keeping the existing branching and the two addView calls as they are. A restructure, such as folding the version checks into a helper or merging the two LayoutParams constructions, would change more than this job needs and make review harder. The comment about -3 no longer says anything the constant doesn't, so it shrinks to a note that both windows are translucent. The other comments explaining why the zero-sized view goes first, and why the field windowManager is used, still say something useful and stay. The odd mix of a local windowManager for the first addView and this.windowManager for the second is left alone here and probably deserves its own look.

The sibling files get the same treatment: Calendar day constants, InputMethodManager flags, Context service names, LinearLayoutManager orientations, Window.FEATURE_NO_TITLE and TYPE_SYSTEM_ALERT. Since nothing should change at runtime, there is little for a unit test to pin down beyond building cleanly. A quick manual check that the overlay still appears translucent, and that API 11–13 versus 14+ still pick the right visibility flags, is what matters.